A plugged statistics item whose class file has gone missing still produces a report, probably from an instance loaded on an earlier run. The user gets stale results with no sign of failure. It should show an error saying the class can not be found. Separately, pressing "Class Declaration" a second time in the command editor should leave the declaration and its opening brace intact.

When loading the class fails, `UserDataAnalysis` catches the exception and prints "<className> can not be found.". It then still calls `pluggableDataAnalysis.createReportData(arguments)`. If an earlier call loaded an instance, that old instance quietly answers. I am making the failure throw an `IllegalArgumentException` carrying the same text, with the original exception as its cause. Just clearing the field would only turn this into a null-pointer failure with a useless message. The caller probably shows the exception's string form in an option pane, so the user sees "java.lang.IllegalArgumentException: ColumnSums can not be found." I still need to check how that caller builds the dialog.

The test should reproduce the stale case directly. After a successful ColumnSums report, I delete `users/ColumnSums.class` and run the same menu key again with x and y picked. Then I find the `JDialog` and assert its `JOptionPane` message exactly. I dispose the dialog on the EDT so it doesn't linger into the `Main.statFrameItemAttributes` reset that follows. That needs the `JDialog` and `JOptionPane` imports. In the Job18 flow, I also click "Class Declaration" a second time. I assert the text still starts with "public class Job18{" and now a newline, which pins that the brace survives a repeated insert. The editor side of that behaviour may need its own fix, which I still need to check.